In the project-selection fragment, the loop that pre-checks rows already present in defaultList uses the opaque names bean1 and bean2. That makes it hard to tell which list is which. The loop should read clearly while behaving exactly as it does now, in step with the same naming cleanup elsewhere in the maintenance screens.

Today the nested loop walks defaultList as bean1 and listBeans as bean2. When the ids match with equals, it calls setCheck(true) on the bean2 entry. That is how selections survive paging, searching and refreshing, as the comment says. Nothing is broken. The trouble is that bean1 and bean2 say nothing about which is the saved selection and which is the freshly loaded row. Mixing them up would quietly check the wrong object.

I'm renaming them to defaultBean and row so that the check is plainly applied to the loaded row. I'm keeping the loop shape rather than swapping it for a set lookup, because this is a naming pass that should change nothing in behavior. The null checks, the equals comparison and the absence of any unchecking all stay as they are. The other maintenance files get matching renames. A test, if any, should show that a row whose id is in defaultList ends up checked and others keep their prior state.